The audio module's protobuf decoder helpers no longer compile against the current message classes. They still refer to `DoubleRange.DoubleRangeCompanion` and use a raw `NextValue.Value` type. `DoubleRange`'s `decodeWith` also calls `decodeDoubleValue` without passing the companion. The decoders need to line up with the classes as they are now, so the module builds again. Decoding behaviour must stay the same.

Right now `decodeDoubleValue` and `readDoubleValue` take a `DoubleRange.DoubleRangeCompanion`, but the class exposes its companion as plain `Companion`. That type no longer resolves. `DoubleRange.Companion.decodeWith` already calls `decodeDoubleValue(u)` with only the decoder. So I'll change both signatures to `DoubleRange.Companion` and have `decodeWith` pass `this` together with `u`. That matches the `NextValue` and `ObservableEvent` helpers, which already take their companion. I'm keeping the parameter rather than dropping it, because `readMessage(m)` needs the companion to drive decoding.

In `readValue`, the local `value` is declared as a bare `NextValue.Value?`. `Value` is probably generic, since the mappers now read `doubleRangeValue` as a property. So the declaration needs a star projection, `NextValue.Value<*>?`, to accept whichever case gets assigned. The last-one-wins rule for oneof fields and the 0.0 defaults for missing min and max stay as they are. A test should decode a `DoubleRange` through `decodeWith`, with both bounds present and with one missing. It should also check that a `NextValue` with two value fields keeps the last one.